The private-message screen is a near-copy of the feedback/report form. It has the same layout, the same empty-content check, the same loading spinner, the same success toast and the same result handling. Only the endpoint and its parameters differ. Keeping the two in sync by hand is error-prone. The message screen should reuse the feedback form and supply only what is different about its request.

Today SuggestionActivity reads the "type" extra once in onCreate. It uses it for the title ("意见反馈" or "举报"), and the submit click listener captures it. That listener builds a "suggestion/post" UrlHelper inline with type and refer_id, adds the trimmed content, and posts it. Because the request is built inside the anonymous listener, a subclass can't change it. MessagePostActivity therefore duplicates the whole thing just to post to "message/post" with user_id taken from "user_read".

I'll pull the request construction into a protected createPostUrl() that returns the UrlHelper without content. The click handler then appends content and posts. MessagePostActivity becomes a subclass that overrides createPostUrl and resets the title after super.onCreate. I'm choosing this over parameterising the endpoint through intent extras because the message screen's parameters differ, not just the path.

The local type variable goes away, since createPostUrl reads the extra itself. The subclass inherits getLayoutId and the HttpListener callbacks, so I need to check that those match what the message screen did: the text_post_view layout, the msg toast, RESULT_OK, and finish. A test should confirm that a message post sends user_id and content to "message/post" and no suggestion parameters, that the suggestion form still sends type and refer_id, and that the title shows "发私信".